In the chat bubble manager, a failure while decoding a bubble's file is not handled. An exception from the decode coroutine escapes the lifecycle scope and can crash the app. A bad file should be logged and skipped, and the bubble's current value left as it is.

When a file is present, the code launches a coroutine in viewLifecycleOwner.lifecycleScope that calls decode(file). If the result is null it returns early; otherwise it reads the old liveData value and goes on to update it. Nothing guards decode, so a malformed or unreadable file throws out of the launched coroutine. Nothing catches it there, so it probably reaches the scope's handler and takes the app down. The simplest fix reuses the existing null path: catch the failure around decode, log it with logError, and yield null so the early return applies and liveData is never touched.

I catch Exception rather than Throwable. Errors such as out-of-memory should still surface. I must not swallow CancellationException, though. When the view lifecycle ends, the coroutine is cancelled and the decode can throw it, so I rethrow it to keep cancellation working. That needs a kotlinx.coroutines.CancellationException import. A test should pin down three things. A throwing decode leaves liveData unchanged and gets logged. A cancelled job is not logged as an error. A successful decode still updates the value.